Two ad timing problems need regression tests in the game screen tests. The timed interstitial loop keeps rescheduling itself after the game activity is destroyed. It should stop, so that no ads fire for a screen that is gone. Also, a failed vivo interstitial reloads itself over and over. It should retry once and then give up. The current tests cannot catch either problem. They have no way to destroy the activity, and they do not wait long enough to tell one retry from endless retries.

Today `launch()` builds the activity with `Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup().get()` and throws away the controller, so a test cannot take the game screen through its lifecycle. `Start_Ad` reposts itself every `getAdDelay` seconds as long as `thinklandSwitch.getIsOpen()` is true, and nothing ties it to the activity. Each tick uses a fresh anonymous `Handler`, so there is no stored handler to clear in `onDestroy`. Checking `isDestroyed()` inside the runnable, next to the existing `getIsOpen()` guard, is the simpler fix.

In the test I keep the `ActivityController` in a field and still expose `game` from it. The new test sets `showDelay = 1` and `adDelay = 2`, launches, idles 1000 + 2000 ms, then runs `pause().stop().destroy()` and idles three more ad periods. It asserts that exactly one `ad_log===` entry exists. That count probably stands for the single tick before destroy. I still need to confirm that this log is written inside the guarded branch, because if it is, a tick that fires after destroy adds nothing.

For the interstitial, `onAdFailed` currently calls `showVivoInsAD()` unconditionally. The existing failure test idles `ANSWER_MS` twice and expects two `vivoAdError` logs, which is about what an endless loop would also produce in that window. I am lengthening the second wait to ten answer periods so that an endless loop would pile up more errors than the expected two, while a single retry still gives exactly two errors and no interstitials shown. The retry flag must reset in `onAdReady`, so that a later call gets its own retry.